The phone controller exposes the same operations under many names: sending an SMS code is reached through requestCaptcha, sendSmsCode or requestPhoneCode depending on the screen, and phone login through loginByPhone, login or loginWithPhoneCode. The login page needs to move to the controller's consolidated method names so callers use one consistent entry point per operation. Behaviour should stay the same, including the "login" and "bind" code purposes.

Today the login page calls PhoneLoginCtrl.requestCaptcha for the code button. It passes "login" when fromPage is FROM_LOGIN or FROM_LOGIN_DIALOG and "bind" otherwise. For submit it calls PhoneLoginCtrl.loginByPhone with loginCallback, requestId, the encrypted phone, the verify code, a hash of the country code, phone and code, and a trailing 0. The other screens use sendSmsCode, requestPhoneCode, login and loginWithPhoneCode for the same calls, and the controller is being reduced to one set of names. The code requests become sendPhoneCode everywhere. Login becomes phoneLogin, relieveBlack on the verify screen, or phoneLoginWithVisitor on this page. I will confirm in PhoneLoginCtrl that the visitor variant is the right one for this page and what distinguishes it from phoneLogin.

I keep the arguments, their order, the purpose strings and the subscribers exactly as they are, so only the method names move. Any other caller of the old names probably has to move too, or the build breaks, so I will search the project for them. A test should check that each fromPage value still sends the right purpose string, and that login still passes requestId, the encrypted phone and the code in the same order.